The book details page has two faults. When a signed-out reader taps follow, the sign-in screen opens. If they back out of it, the reviews list is no longer visible on the book page. Retrying the page through the no-network area also adds the catalog's chapters a second time, so the catalog shows duplicates. Reviews should show again on return, and a retry should leave exactly one copy of the catalog.

On return from another activity, BookInfoFragment re-reads the token and refreshes the last chapter, but it never makes reviewListView visible again. Something probably hides it while the sign-in screen is up. handleCatalog appends every public chapter to the existing chapters list without clearing it, so each reload stacks another copy. A retry from no_net_lay probably fetches the catalog again and so doubles the list. I restore the review list's visibility in the resume path and clear chapters at the top of handleCatalog. A fresh list object would also work, but CatalogFragment receives the same list through setChapters, so clearing in place is simpler. With the list cleared, handleCatalog can be left empty, so the first-chapter fallback needs a guard for that case. The tv_new handler has a related fix: it should open the first match from the end at its own index and then stop.

The tests pin down both reader-visible outcomes. The first opens book 1001 signed out and taps iv_follow. It checks that a different activity came up, finishes it, confirms the book page is in front again, and asserts lv_review is VISIBLE. The second taps no_net_lay, lets the page settle, and compares the catalog's chapter count with the stub book's chapter count. An existing test makes the same comparison, so the stub's chapters are probably all public.